The notification settings screen reads several toggle states from the user preferences through accessor names that do not match what the preferences class offers. The mismatched ones cover clearing notifications on the band and on the phone, ignoring ring mode, ignoring notifications while the screen is unlocked, the unsupported-emoji flag and the custom emoji font. The same drift shows up in other settings screens, and the app does not build cleanly as it is. Every switch and checkbox should read its stored value from the right preference, with each inverted meaning unchanged, so the screens show the user's real settings.

When the notification screen builds its switches, it calls UiHelper.bindCheckBoxWithRunnable or setChecked with a value read from userPreferences. Most of these reads already use names that match the preferences class, such as isResendLastNotificationFailed, isIgnoreVibrateMode, isIgnoreSilenceMode, isRemindScreenOn and isEmojiTextMode. Six do not. They are getNotificationClearBandSingleDisabled, getNotificationClearPhone, getIgnoreRingMode, getIgnoreNotificationsScreenUnlocked, getEmojiUnsupportedDisable and isCustomFontEmoji. Those calls point at accessors whose names differ from the ones the class exposes, so the file does not resolve against it.

The cause is naming drift between callers and the preferences class. The boolean accessors are mostly "is"-prefixed, the emoji font one carries a "Mode" suffix, and a few callers still use older "get" names. The class is not consistent either. getSleepingTime keeps its "get" form, and I leave that call alone here. The settings activity also has to move from isSleepingTimeEnabled to getSleepingTime, which fits that. So I can't apply one mechanical rule such as "every boolean is is-prefixed". I check each caller against the accessor that really exists and use that exact name.

I could add deprecated "get" aliases to the preferences class so old callers keep compiling. I'd rather not. That doubles the surface of a class that is already large, and it hides which name is canonical. The next drift would be just as likely. Fixing the callers keeps a single accessor per preference. The same pass is clearly happening elsewhere. The settings activity switches its sync-icon checks to the isWorkoutAutoSync names, and the workout start screen uses isWorkoutGPS and isWorkoutHRDevice. The Zepp OS app settings code also moves to setter names like setDisplayCustomTitleEnabled, setDisplayTitle, setDisplayText and setDisplayUppercaseText, and to getBandVibration. Further files probably need the same treatment, and I'll look for any remaining stale accessor names across the project.

The main trap here is the inverted switches. The band-clear switch shows the negation of the stored "disabled" flag, and the emoji-unsupported checkbox shows the negation of the stored disable flag. The comments next to them say so. The new accessor names must keep that leading negation exactly, or the switches would start showing the opposite of what is saved. The phone-clear, ring-mode and screen-unlocked reads are direct, and they stay direct. I don't touch the CheckedChangeListener3 indices (0, 1, 11, 17, 22, 29), so the write paths stay wired to the same handlers. The custom emoji font binding still passes the same view for both the container and the checkbox, and I keep that as it is.

I also need to confirm that each renamed accessor reads the same stored key as the old name would have. That matters most for isCustomFontEmojiMode compared with a plain "custom font emoji" flag. If the "Mode" variant refers to a different setting, the checkbox would bind to the wrong preference. I'll check the preferences class before settling on it. In the Zepp OS code, getBandVibration replaces getOrCreateBandVibration, and a nearby comment says the vibration object is created if the rule has none. So I need to verify that getBandVibration really creates it, or the default-vibration write could fail on rules that have none.

A test should set each of these six preferences to true and to false. It then checks the bound switch states after the view is created. The band-clear and emoji-unsupported switches must show the inverse of the stored value, and the others must match it directly. Toggling each switch once should also change the matching preference, which shows the listener wiring is unchanged.